In VideoPlayActivity, the ImageView field `download` is misleading. Its click listener opens ForScreenActivity to play the video on a screen, and a separate `saveVideoIv` handles saving. Rename the field so it says what the button does, with no change in behavior.

Right now the field `download` is bound to the view with id `download_btn`. Its click listener starts ForScreenActivity, so it is a play-on-screen control, not a download. Saving is a different button, `saveVideoIv`, bound to `download_iv`. Because of this a reader could easily think `download` is the save action. I'm renaming the field to `playOnScreenIv`, which also matches the `Iv` suffix that `saveVideoIv` uses.

I'm leaving the layout id `download_btn` as it is. Renaming it would mean touching the XML and any other references to the id, and that is outside this cleanup. The only code uses in this section are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the class for any other reference to `download`. There is no behavior change to test. Compiling the class and checking that tapping the button still opens ForScreenActivity is enough.